Our view binding classes, such as TwoFactorBinding and the enroll dialog, pattern filter, banner, icon text, radio item and theme bindings, put an explicit cast on every ViewBindings.findChildViewById call. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to read. I want them gone across the binding classes, with no change in behaviour. A missing view must still fail with the same message, and a view of the wrong type must still fail.

In TwoFactorBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(root, id) and cast straight away to TextInputLayout, TextView or CheckBox. It is then null-checked, and a missing view produces a NullPointerException naming the resource. Most of the sibling bindings do the same inside nested if-chains, where a running id variable records which lookup failed. findChildViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the local. That is the whole problem: it is noise and not a fault.

The fix is to drop the cast and let inference do the work. I leave every declared type, null check, ID variable and exception message alone, so the reported view and message text stay the same. I leave the casts on rootView alone, such as the LinearLayout, RelativeLayout and ConstraintLayout casts in the constructors. rootView is a plain View parameter, and those casts are still needed. The pattern divider is already held as a plain View and needs nothing. The comments that say trust_device_cb or cb_dont_ask must be a CheckBox stay accurate. With erasure, the compiler still inserts a checked cast at the assignment, so a Switch there still fails with a ClassCastException, only now at the assignment and not at the explicit cast. I apply the same edit to the other binding classes in the set.

A test should inflate each layout and bind it to confirm that every field is populated. It should remove one view and check that the NullPointerException message still names that view's resource. For the nested-chain bindings, it should check that the first missing view is the one reported. One case should put a view of the wrong type under a typed ID and check that a ClassCastException is still thrown.